The fullscreen listener in the Seseis_savaski screen implements an opaque interface, d.h.a.f.h_2.d_2, through a method named a(int). It should implement the exo player view's orientation listener by its real name, so it is readable and matches the other player screens.

Today FullscreenToggleListener2 implements d.h.a.f.h_2.d_2 and overrides a(int n). When n is 0 it writes the window's attributes back and clears flag 512. When n is 1 it takes the other branch, which the comment says enters fullscreen. Any other value returns early. The behaviour is fine. The problem is that the interface and method names say nothing. The player library has ExoVideoPlaybackControlView.OrientationListener with onOrientationChanged(int), and the sibling listeners for other activities are moving to it as well. So I will implement that interface, rename the method, and call the parameter orientation. I'd rather do this than wrap or adapt the old interface, because the callback already has the same shape.

The branch logic stays exactly as it is. Only the names change, so the 0, 1 and other-value cases behave as before. I still need to check where this listener is registered on the player view in Seseis_savaski, because the setter there probably expects the new interface type. A test should confirm that 0 clears flag 512, 1 takes the enter-fullscreen branch, and any other value leaves the window untouched.